In the WallListActivity resume handling, the local holding the pending task result is named PendingTaskAdapter. It is not an adapter and is capitalized like a type, so the code is hard to read. Rename it to match the naming used by the other screens that consume the pending task, without changing behavior.

In onResume, WallListActivity reads the AppUtils held by PendingTaskHolder into a local called PendingTaskAdapter. That name is misleading in two ways. The object is a pending task result, not an adapter. It also sits next to a real adapter field, and the leading capital makes it look like a class name. The logic itself is fine. It only acts when the task is non-null, isTaskFinished() is true and adapter exists. It then pushes the data into the adapter, refreshes it, replaces the holder's content with a fresh AppUtils so the result is not reused on the next resume, and shows the message through presenter.

I'm renaming the local to pendingTask. The fragment and the daily-sign screens use that same name for the same value, so one name now covers every consumer. I considered reading PendingTaskHolder inline instead, but that would drop the captured reference the code needs. The holder is reset before getMessage() is called. Every use of the local has to be renamed together, including the message lookup after the reset. No test is needed beyond confirming the class compiles and resume still shows the result once.